The favorite-folder song DAO and other data-layer classes import androidx.room.RoomSQLiteQuery, which no longer matches the query class that the Room library we build against exposes. The app should compile against that library and keep running the same queries with the same results.

Right now findFolderIdsBySongId builds its statement with RoomSQLiteQuery.c(1, ...) and binds songId at index 1. It then asserts it is not in a suspending transaction and runs database.query on the statement. The query class that the Room dependency provides appears to be androidx.room.p0_2, which has the same static c(int, String) factory and the same bind methods. Its name is unclear, but every caller has to use it. The old import probably stops resolving, so each DAO, callable and screen that mentions the old type needs the new one. That includes the fields and constructor parameters of RoomQueryCallable and FolderQueryCallable.

Java has no import alias, so in this file and the other Java files I change both the import and every use of the type. In the Kotlin file I can import p0_2 under the alias RoomSQLiteQuery and leave its body as it is. The SQL text, argument counts and bind indices must stay exactly the same. A test should check that findFolderIdsBySongId still returns the folder ids linked to a song and returns an empty list for an unknown song.